In the search result fragments, loading more results (the next page) reads the keyword again from the search box. If the user edits the box after searching and then scrolls, the next page is fetched for the new text and appended to the old results. Later pages should keep using the keyword that was actually searched.

Right now the load-more branch in SearchXiangMuFragment checks activity.home_search_tv for emptiness. If the box is non-empty and differs from searchContent, it overwrites searchContent with the box text before calling setKeyword and requestMore1("search"). Because boo is set to false first, that response is appended to the existing list. So typing without pressing search changes which keyword the appended page belongs to. Clearing the box makes load-more fall into the else branch even though a real search is active.

The fix is to drive the load-more request purely from searchContent. That value is probably assigned only when a first-page search runs, as the comment in SearchJiGouFragment describes. I'll check for an empty searchContent and pass it unchanged. I'm not touching the first-page path, because that is where the box text should be captured. The same pattern exists in the JingYing, HuoDong and JiGou fragments, so they change in the same way. HuoDong even overwrites searchContent unconditionally before the empty check.

A test should search "a", change the box to "b" without searching, trigger load-more, and confirm the request keyword is still "a". With no prior search, load-more should still take the else branch.